The button callback on CPCommonDialog's DialogClickListener is named onClick2. The trailing "2" tells callers nothing and makes the interface awkward to implement. Every place that shows a one-button dialog has to write onClick2, which reads like a leftover or a second variant. The callback should be plainly named onClick, so the listener reads naturally and fits the usual Android click naming. Dialog behavior must stay exactly the same for all callers.

Right now CPCommonDialog.DialogClickListener declares a single method, onClick2. Each dialog layout the class builds attaches a View.OnClickListener to its button, and that handler calls clickListener.onClick2(). The showOneButtonDialog overload that takes an OnDialogButtonPressedListener also wraps it in an anonymous DialogClickListener whose onClick2 forwards to listener.onPressed(). The only thing wrong is the name. I'm renaming it to onClick rather than adding an alias or a default method, because a second name would keep the confusion alive and the interface has just one abstract method to change.

Inside the class, the rename covers the interface declaration, every button handler that calls clickListener.onClick2(), and the internal adapter in that showOneButtonDialog overload. The onClick(View v) methods belong to the separate View.OnClickListener. They take a View argument, so they don't collide with the new no-argument onClick, though the call sites will read a bit alike. Every outside implementer also has to change from onClick2 to onClick: UpgradeDialog, UnbindRealnameActivity, NewBaseFragment, PoiRoadCheckController, FineIndoorDetailActivity, WithdrawActivity, the map activity, and probably more. Any I miss will fail to compile, and a full build will catch them. Kotlin callers that implement the interface need the same update. A useful test shows a one-button dialog, clicks its button, and checks that the listener's onClick runs, including the path through OnDialogButtonPressedListener.onPressed.